The application class has a static helper that returns the app's version name, yet it is named as if it returned the version code. Call sites need an explanatory comment to avoid confusion. The helper should be named for what it actually returns.

In onCreate, the version field gets its value from getAppVersionCode(this). A comment there warns that, despite the name, the method returns the version name string. The helper's own Chinese comment says the same: it returns the app's version name and falls back to 1.0.0 on failure. It starts with an empty String and reads from the PackageManager. The name is the only thing wrong. Android keeps versionCode (an integer) and versionName (a string) apart, so the current name invites misuse. Someone could parse the result as a number or compare it to a build code. Adding more comments would only work around the bad name, so I'm renaming the method to getAppVersionName and dropping the comment in onCreate, which the new name makes unnecessary.

The method is public static, so other classes may call it. No other code file is changing, so I assume every caller is the one in this class. A project-wide search should confirm that before I rely on it, and reflection or string references to the old name deserve a check as well. The body stays as it is, so the return value and the fallback don't change. A simple test should show that version matches PackageInfo.versionName.